The withdraw/payment confirmation presenter uses names that don't match what it actually holds. The caller passes the user's token into something called a member id. The identifier sent for most kinds is an order id but is called a record id. The value sent for kind 44 is a set of order ids but is called a code, and the price is called an amount. Anyone reading the submit path, or wiring the presenter from the pay dialog, gets misled about what goes over the wire. Rename these so they describe their contents, with no change in behavior.

Right now the presenter keeps amount, balance, memberId, recordId, encryptKey, code and kind. On submit it encrypts the raw input with encryptKey. If kind is 44, it calls submitPassword with memberId, code and the ciphertext. Otherwise it sends memberId, the decimal string of recordId and the ciphertext, each path with its own error and success consumers. The pay dialog fills memberId from userInfoXML.getToken(), so that field has never held a member id. The other names are also off: the values are order data, the plural one for kind 44 and a single numeric order id for everything else.

The fix is a rename only. amount becomes price, memberId becomes token, recordId becomes orderId and code becomes orderIds. The setParams parameters take the same names, and the setter becomes setToken. I'm renaming rather than just adding comments, because the comments already have to explain what the fields mean, and the names should carry that. I also considered keeping setMemberId as a forwarding alias. That would leave the misleading name in use. The pay dialog's call can simply switch to the new setter, but I still need to search for any other callers of setMemberId before removing it.

setParams keeps the same parameter order and types (double, long, String, String, int), so positional callers compile unchanged and pass the same values. I'll still look at each call site, though. Someone may have been passing arguments based on the old meaning, and it's worth confirming that the value in the fourth slot really is the order id list used for kind 44.

Behavior has to stay exactly the same. kind still defaults to -1, so a submit before setParams takes the single-order-id path. orderId still defaults to 0 and goes out as "0". orderIds still defaults to the empty string, and balance to empty as well. The comments on kind, on the choice between the two paths, and on the decimal-string conversion all need to move to the new vocabulary so they don't describe fields that no longer exist. The class doc changes the same way.

A test should pin down the following. With kind 44, submitPassword receives the token, the orderIds string and the ciphertext, and the withdraw consumers are used. With any other kind, it receives the token, the order id as a decimal string (1024 becomes "1024") and the ciphertext, with the submit consumers. Calling submit before setParams sends "0". The value given to setToken is what reaches the request as the first argument.